The home fragment no longer compiles against the updated `SignViewModel`. It still reads the old `signRule_2` and `signInfo_2` properties and sets `sign` on each score role. The sign-in rule and the sign-in status need to be wired to the current view model and model names again, so the home screen builds and can still show which days are already signed.

Right now `HomeFragment` observes `mViewModel.signRule_2` and uses it to fill `scoreRole`. It then observes `mViewModel.signInfo_2`, and for every role whose `days` appears in `info.checkDays` it sets `role.sign = true`. The view models are being cleaned up across the app. Other screens are already moving from `recommendPets_2`, `reserveList_2` and `scoreInfo_2` to the unsuffixed LiveData names. So in the sign view model the suffixed properties probably become `signRule` and `signInfo`. On the role model, the flag is probably now exposed as `isSign`.

I'll keep the local variables `signRule_2` and `signInfo_2` as they are and only change what they point to, so the observer logic stays the same. The ordering assumption still holds: sign info is requested only after the rule arrives, so `scoreRole` is set by the time the info observer runs. A null `scoreRole` is still skipped by the `?.` call. I still need to check that `isSign` is a `var` on the role class and that any layout or adapter binding to the old flag is updated too. A check should confirm that roles whose day is in `checkDays` end up marked and the rest stay unmarked.